The payment and mentorship screens type their callbacks and lambda returns with the opaque `ignore.a0_2` class. They should use Kotlin's standard `kotlin.Unit` instead, so these classes interoperate with ordinary Kotlin function types. That also makes the callback signatures readable, so callers can pass plain `() -> Unit` lambdas without adapting them.

`EmiActionConstraint` stores `onEnable` as `lz0.a_2<a0_2>` and takes that type in its constructor. Its `invoke` runs `applyConstraints` and returns the singleton `a0_2.a`. Several sibling classes follow the same pattern: screen composables, `NoOpAction` and `OnClickAction`. Because of that, any caller holding a real `() -> Unit` cannot hand it over without a type mismatch. The sentinel also hides what the value means. So I'm switching the import to `kotlin.Unit`, retyping the field and constructor parameter to `lz0.a_2<Unit>`, and returning `Unit.INSTANCE` from `invoke`.

I'm not introducing an adapter or wrapper around `a0_2`. That would keep two "unit" notions alive. A direct swap keeps behaviour identical, since the return value is only a marker. The swap has to land in every file that shares these callbacks at once, or the generic signatures stop lining up. The companion screens and actions are being changed alongside for that reason, and any remaining `a0_2` users still need a look. A test should check that `invoke` applies the constraints and returns `Unit.INSTANCE`, and that a plain Kotlin lambda can be passed as `onEnable`.